The map's HTTP resource cache stores whatever body a server sends back, including the body of an error answer such as a 503. After one failed fetch, every later request for that URL is served the error page from the cache and the real style sheet is never downloaded. A non-success answer should come back as no data and should not be cached, so the next request retries the server and a good answer is then cached as before.

At present an HTTP resource job from MapResourceJobFactory probably writes the response body into the cache and returns it whatever the status code. The existing test only covers a server that always answers 200: the same URL is fetched twice, both calls return the body, and the server counts a single request. That guards the caching but says nothing about failures. I need to find where the job reads the response and stores it, and make storing and returning the body depend on a success status. A non-success answer should make requestDelegate return null, which I expect callers already handle as a failed load; I still need to confirm that. A broader alternative would keep the error body and let callers inspect the status, but the cache should only hold usable resources, so null is the simpler contract.

The test should pin down the whole sequence against one URL. A loopback server first answers 503 while still sending the body, so the job must ignore the body because of the status, not because it is empty. The first request returns null. The status then switches to 200, and the next two requests both return the body. The server should then have seen exactly two requests, which proves the 503 was not cached and the 200 was.